The Beamlight boss can stack its attacks. On one tick it can start a beam projection while another ability is already running. On one tick it can also start a beam and then go straight into a swipe. The old comment on beam projection says it shares the usingAbility guard, but nothing in its own condition checks that flag. The result is overlapping animations, extra damage and confused state. Each of these attacks should begin only when no ability is in progress, including one that started earlier in the same tick.

In the tick update, beam projection fires on a 10% roll once beamProjectionTimer is at least 100. When it fires it sets usingAbility to true and turns the entity to face its target. The enclosing code probably has some usingAbility guard, since the comment relies on one. Still, the condition on this branch never reads the flag. An earlier branch in the same tick can set usingAbility, and the beam can then start on top of it. The swipe further down has the same gap. Its 10% roll on swipeTimer at least 15 ignores usingAbility, so a beam that begins this tick can be followed by a swipe.

The fix is to add a check for usingAbility being false to both conditions, next to the timer and the random roll. Because each branch sets the flag as soon as it starts, re-reading it at every ability entry point makes the checks run in order: the first ability that wins the roll blocks the ones after it on that tick. I prefer this to moving the abilities into an else-if chain. That restructure would touch much more code and would change how the rolls interact. The comments also need to say what the condition now does, since the old beam comment claims a guard that is not there.

One edge case still needs a look: usingAbility has to be cleared somewhere when each ability ends. If it is not, these new checks could lock the boss out of both attacks for good. A test should force usingAbility true, set both timers past their thresholds, and confirm that neither the beam nor the swipe starts. Then, with the flag false, it should confirm that a beam starting blocks a swipe on the same tick.